The dig-key procedure classes carry romanized, hard-to-read names, DigkigaYasaretatokiProcedure and DigkigaLisaretatokiProcedure, and the boots tick procedure has a similar one. They should have clear English names that say when each one runs. The network message handler and the armor item have to keep calling the correct procedures.

DiigMessage.pressAction dispatches key events by type. Type 0 calls DigkigaYasaretatokiProcedure.execute(entity), which sets entity.m_20260_(true), and type 1 calls DigkigaLisaretatokiProcedure.execute(entity), which removes the same six effects and passes false. The names don't say which one is press and which is release, so a reader has to open both bodies to work out the mapping. I'm renaming them DigKeyPressedProcedure and DigKeyReleasedProcedure. I'm not adding a new wrapper or alias, because a plain rename keeps one name per class and the call sites stay simple.

Each class file moves to its new name. In this file, both imports and both calls in pressAction change, and the type 0 to pressed and type 1 to released mapping stays the same. The comments inside the two procedures that name each other also need updating. I'm doing the same for the boots tick procedure and its caller in DigarmorItem.onArmorTick. I still need to search the project for any other references, such as other packets, registries or string lookups by class name. A build plus a test that checks type 0 sets the flag to true and type 1 sets it to false would pin the mapping down.